The thorn blocks and the other block classes built on the shared game types refer to them only by short, meaningless names such as abw, akc, aqz, ms and mt. Reading or reviewing these classes means guessing which one is the world, the material, the base block, an icon or the icon registry. We want every block class, starting with the median-earth thorns, to use the readable type names (World, Material, Block, Icon, IconRegister and so on), with no change in how any block behaves, renders or drops.

BlockMedianThorns extends a base class named aqz. It keeps three icon fields typed ms, takes a material typed akc in its constructor, registers icons through an mt, and receives an abw in its break handler g and in its pick-item method d. The behaviour is straightforward: it registers three texture paths, flips the base and topper flags in the two getter methods, picks an icon in a(int,int), puts a dirt slab back when broken, and returns the Fiona's Thorns item id from d. None of that logic is what's wrong. The problem is that the type names say nothing about what they are, so every signature has to be worked out from context.

The cause is that all of these types sit in the unnamed package under cryptic identifiers. The fix I'm making is a naming pass on the type references only: abw becomes World, akc becomes Material, aqz becomes Block, ms becomes Icon and mt becomes IconRegister, in the imports, the extends clause, the field types, the constructor and the method signatures. I'm deliberately leaving the short method and field names alone, including a, g, d, k and cv. Renaming those as well would be a far larger and riskier step, because they are override points. A wrong guess there would silently stop a method from overriding. Type renames, by contrast, either resolve or fail to compile.

The edge I have to watch is override matching. a(IconRegister), a(int,int) returning Icon, g(World,…) and d(World,…) must still line up with the methods in Block. That holds only if the renamed types are exactly the same classes as before, not new lookalikes. So the classes themselves probably need to be renamed in one step, and every importer has to move at the same moment, or the build breaks. BlockFeatherThorns, BlockWaMDirtSlab and BlockSubmergedBambooLog get the same treatment. In the bamboo log that also covers BlockContainer, TileEntity, EntityPlayer, ItemStack and others. Static references like aqz.u become Block.u. Whether any remaining file still imports the old names needs a project-wide search.

Inside this file nothing else needs touching. The texture strings, the flag handling in the two getters, the slab metadata and flag passed in g, and the item returned by d all stay as they are. The existing comments already describe behaviour rather than types, so they remain accurate.

Because this is meant to be a pure rename, the main check is that the project compiles. The overrides also need confirming: adding @Override where it is missing, or checking in an IDE, would show whether a(IconRegister) and d(World,…) still override. Beyond that, a test should pin down that the thorn blocks register the same three icon paths and return the same icon for each side and flag state as before. It should also confirm that breaking the block still leaves the same dirt slab and that the pick-item id is unchanged.